The radar image callback depends on JSON and async-callback types with unclear single-letter names like r, x and g_2, and on methods like a, f and h. This makes it hard to read and to maintain. It should use the real library types and method names, like the other image callbacks, and behave exactly as before.

Today RadarImageCallback implements g_2 over an array type r and overrides a(Exception, r). If there is an exception it returns. Otherwise it walks each element, turns it into an object via f(), shows the R.id.image view, reads the "radar" field with a(...).h(), and passes the URL to fragment.loadRadarImage. From how they are used, these are probably a JSON array, a JSON object and a future callback. The satellite, forecast and city search callbacks are being moved to Gson's JsonArray and JsonObject and Ion's FutureCallback. I'll do the same here so every callback reads alike.

The logic stays the same. It still returns early on error, still skips null input, still loops over every element, and each pass still writes to the same view. That means the last URL wins, as it does now. The override has to become onCompleted(Exception, JsonArray), or the library will never call it. A test should check that an error leaves the view untouched. It should also check that a one-element array with "radar" makes the image visible and passes that URL to loadRadarImage.